The binding class for the search screen's "recent" header does not line up with the standard AndroidX data binding API. Its lifecycle methods, the view-id lookup, the text-setting helper and the title view fields all use names that do not match the library or the parent binding, so the class does not plug into the framework. I want it to override the real ViewDataBinding lifecycle and use the project's R ids, the stock text adapter and the parent's actual title fields. Its binding behaviour must stay exactly as it is, as the other search bindings are being brought into line too.

The class extends SearchGoodsTitleBinding and tracks three dirty bits. 0x1 is goodsItem, 0x2 is titleVo and 0x4 is a full rebind. The constructor clears the tags on mConstraintRoot, tvTitle and tvTitleLink, then calls p1(root) and y0(). Each setter ORs in its bit under the lock, calls e() with 241 or 253, then super.Y0(). The bind method r() copies and clears the flags. Under mask 0x5 it tags the root and the link with goodsItem and sets the keyword text. Under 0x6 it attaches the click listener to the link. y0() overwrites the flags with 0x4 and calls Y0(). u0() reports whether any flag is set, and G0() always returns false.

The trouble is naming, not logic. p1, y0, Y0, e, r, u0 and G0 are unclear names that do not correspond to anything in androidx.databinding.ViewDataBinding. Those methods are really setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. Because of that, the @Override annotations point at nothing the framework calls. The id registration goes through R.ViewIds, and the text goes through adapters.TextBindingAdapter. Neither is the normal resource or adapter path. So I map each one onto its real counterpart. I use R.id.iv_title for slot 3 and androidx.databinding.adapters.TextViewBindingAdapter.setText for the keyword. The sibling bindings that change alongside, DeviceChangeBinding and the SearchAutoCorrect bindings, already use mapBindings, setRootTag, invalidateAll, requestRebind and TextViewBindingAdapter. Matching them keeps the package consistent.

I could keep the short names and add thin forwarding methods with the library names. But that leaves two parallel vocabularies and @Override on methods that override nothing. Renaming in place is simpler and lets the compiler check the overrides. The parent's title views are probably named tvSearchregoodsTitle and tvSearchregoodsTitleLink, not tvTitle and tvTitleLink. I refer to those names and will confirm them against SearchGoodsTitleBinding rather than adding aliases.

The semantics must not drift. invalidateAll has to keep overwriting mDirtyFlags with 0x4 instead of ORing, because the constructor relies on that to narrow the initial all-set value to a single full rebind. The property ids 241 and 253 go unchanged to notifyPropertyChanged. They probably need to agree with whatever setVariable dispatches on, so I leave them as they are. The masks 0x5 and 0x6 and the flag copy-and-clear under synchronized also stay as they are. The constructor calls the overridden invalidateAll. That runs after this class's field initializers, so mDirtyFlags is already initialised when it is overwritten.

The inline comments still mention r() and y0. They are out of step with the new names and need a look. Outside this file, SearchGoodsTitleBinding must expose fields under the names I reference, and the other binding classes are being converted the same way. I will check that nothing else still calls the old short method names on this class.

A test should construct the binding over an inflated header. Right after construction, hasPendingBindings should be true. Then set a goodsItem and run executeBindings. The title text should equal the keyword, both the root and the link should carry goodsItem as their tag, and hasPendingBindings should be false. Setting titleVo should then install the click listener on the link without touching the title text. Calling invalidateAll after individual setters should leave exactly the full-rebind state. One behaviour to verify is whether TextViewBindingAdapter.setText skips identical text, since repeated rebinds with the same keyword go through it.